This warship file no longer compiles. The naval Ship class now lives in the naval models package, and game time now comes from a single core clock. The file still imports Ship from the old base package. It should build against the new layout, like the other ships and test missions already do.

The file imports Ship from nl.veltabex.pacf.ships.base.naval. It still takes TorpedoRunTask and TorpedoTube from that base package. Ship has moved to nl.veltabex.pacf.ships.models.naval, and the freighter and the test missions already import it from there, so this import has to follow. I change only the Ship import and leave the torpedo classes where they are, unless it turns out they moved as well. Nothing here suggests that, so I'll check before touching them.

I'm also importing nl.veltabex.core.Clock. GameObject and Control now take their frame step from Clock.seconds(), so any per-frame timing in this class, such as reloads or torpedo runs, should read from Clock too rather than some local frame-time value. I still need to find every such use in the file. A build is the main check. A small test could then advance Clock by a known number of milliseconds and confirm that the timing-driven behaviour scales with it.